In kiosk mode, a dialed number that fails to parse is currently treated as allowed, so malformed input can get past the phone restriction. An unparseable number should be refused. Empty numbers and the listed test number stay accepted.

isPhoneAllowed returns true early for an empty number and for the listed test number. When there are several area codes, it runs a country-code check. It then defers to phoneUtil.isValidNumber on the parsed result. If parsing throws, phoneNumber stays null, and the fallback branch returns true. That means any string the library cannot make sense of slips through, which is backwards for a function that gates which numbers may be called. The fix is to return false in the null branch. I am not adding a separate error path, because the null check already captures every parse-failure case in one place.

The javadoc currently claims unparseable numbers return true, and it names the method obliquely as "phoneUtil.B". I need to rewrite it to say they return false and to name isValidNumber. Tests should cover garbage input being refused, while empty input and the test number stay allowed.